Intent action names and extra keys are typed as raw string literals wherever they are used. "com.renvato.league.type" and "com.renvato.league.value" are repeated across the login, user-info and club screens. The WeChat code broadcast action and its code extra are written out by hand as well. A typo on either the sending or the receiving side fails silently: the extra comes back null or as its default, or the broadcast is never received. Each of these keys should be defined once and shared by the code that sends and the code that receives.

In LoginActivity, the WeChat broadcast receiver checks the action against the literal "com.renvato.league.action.code" and reads the code from "com.renvato.league.wx.code". registerWxRegisterReciver builds its IntentFilter from the same action literal, typed separately. toForgetPwd and toRegister both put "com.renvato.league.type" into the intent for ValidatePhoneActivity. The sender and the receiver only agree because the strings happen to be spelled the same. Whatever fires the WeChat broadcast, probably the WeChat callback activity, repeats the action and code strings again, and that needs a look.

My plan is to add a small utility class of string constants, IntentConfig, with ACTION_WX_CODE, INTENT_WX_CODE, INTENT_TYPE and INTENT_VALUE, and point every use at it. I choose central constants over keeping the literals in each activity, because the point is a single definition that both ends share. The constant values have to stay exactly the same as the current literals. If the WeChat sender or any screen I miss keeps its literal, it still matches. The same applies in UserInfoActivity, AddClubActivity and UpdateClubActivity. Their photo-picker results are read with "SELECTED_PHOTOS", which belongs to the library, so I will use PhotoPickerActivity.KEY_SELECTED_PHOTOS for those instead of adding my own copy.

EditValueActivity and ValidatePhoneActivity read these extras and should also move to the constants. The sending side of the WeChat broadcast needs updating too. Behaviour should not change. A test should confirm that sending a local broadcast with ACTION_WX_CODE and an INTENT_WX_CODE extra reaches getToken with that code. It should also confirm that the type extra from toRegister and toForgetPwd arrives intact.